The view-model wiring uses misleading names. The SavedStateHandle handed to the detail and list screen view models is called "owner", and the pager controller names its page-change callback and position setter as if they were an adapter and a category provider. Rename these so each name says what the thing is.

In ViewModelProvider, cases 1 and 3 pass viewModelCImpl.owner into ArticleDetailScreenViewModel and ArticleListScreenViewModel. That field is a SavedStateHandle, and "owner" suggests something like a SavedStateRegistryOwner, which invites mistakes. I'm renaming the field in ViewModelCImpl to savedStateHandle. That means updating the constructor parameter, the assignment and the class doc there, and then the two call sites here. This is a rename only, so argument positions and the switch case numbers stay the same. The comment in ViewModelCImpl warns that renumbering the cases breaks things, and I leave the numbering alone.

The same cleanup covers MireVoTabsController. Its pagerAdapter is really a PageCallback, so it becomes pageChangeCallback. categoryProvider is called with the page position, so it becomes lastPositionSetter, to pair with lastPositionProvider. PageCallback and the comment in MireVoLazyProvider follow. Since nothing behaves differently, compiling and the existing tests should be enough. I should still search for other users of owner, such as whatever constructs ViewModelCImpl with named arguments or reflection.